The test methods in SimulationToolTest are named with ordinal prefixes such as testS1…, testS2…, up to testS6…. A section comment labels them "jobs" rather than tests. The numbers say nothing about behaviour and suggest an execution order that JUnit does not promise. They also make failure reports and IDE test lists harder to read. I want each test named only for what it checks, for example "chooser opens the clicked case" or "physics and keys", and the section labelled as tests. This makes reports self-explanatory and lets tests be added or reordered without renumbering.

SimulationToolTest extends TestCase, so JUnit 3 picks up every public method whose name starts with "test". The current names are testS1ChooserOpensTheClickedCase, testS2PhysicsAndKeys, testS3FramesActOnTheSimulation, testS4FuzzyControlDrivesTheTrolley, testS5InvertedPendulumKeptUpByItsController and testS6SimulationTestPrintsTheControllerResults. The "S" plus a digit probably came from a numbered work list, which would also explain the "--- jobs" section comment. JUnit 3 gives no guaranteed ordering over reflected methods, so the numbers are at best documentation and at worst a false hint that the tests depend on each other. Each test I can see sets up its own state, usually through enter(...) followed by key(sim, Input.KEY_R), so none of them relies on a predecessor having run.

The fix is simply to drop the "S<n>" fragment and keep the descriptive remainder. The "test" prefix must stay, because discovery depends on it. I also change the comment to "--- tests". I considered a real ordering mechanism instead, but that only makes sense if order matters, and it doesn't. A JUnit 4 migration with annotations would be a much larger change for no gain here. After stripping the prefixes the six names are still distinct, so nothing collides.

Other things still need a look. Build scripts, run configurations, CI filters or documentation may select these tests by their old names, and those references must follow the rename; the project search covers that. Any test runner listing that matches on "testS" patterns would silently stop matching every test except testSimulationTestPrintsTheControllerResults. There is no behavioural change to pin down with a new test. The check is that the suite still discovers and runs the same six tests, under their new names, with the same results.